RegisterActivity and LoginActivity each hold the same SessionStore under two public fields, helper and preferenceManager, and each has a showError wrapper that only forwards to showErrorDialog. Every caller should use a single name for each, so the duplicates stop causing confusion.

In onCreate, RegisterActivity builds one SessionStore, assigns it to helper, then copies it into preferenceManager. The comment says the second field is the same store under the name the login coroutines use. showError(String) just calls showErrorDialog. So two names point at the same object, and two methods do the same thing. The obvious fix is to keep preferenceManager, which the coroutines already read, and drop helper. I also remove the showError wrapper. The store must still be created right after setContentView and before any listener is attached, so the comment stays but names preferenceManager. LoginActivity has the same duplication and gets the same treatment.

Anything in the project that still reads helper or calls showError, probably click handlers or coroutine callbacks in other files, has to move to preferenceManager and showErrorDialog, or it will not compile. That still needs a look. A test should check that preferenceManager is non-null once onCreate returns, before any click handler runs, and that error paths still open the dialog with the "确定" button.